Two tests in WorkScreenTest need the notification that the started ForegroundNotificationService shows in the foreground. Each one builds the service with Robolectric, creates and starts it, and reads the last foreground notification, written out in full each time. This repeats test plumbing, and the two copies could drift apart as the service changes. I want one shared way to get that notification, so each test states only what it checks about the notification.

Both tests take the started-service intent from the application shadow. They run Robolectric.buildService on ForegroundNotificationService with that intent, call create() and then startCommand(0, 1), and read getLastForegroundNotification from the service shadow. The first test checks that the content text is "Online" and that a channel exists for the notification's channel id. The second test takes the notification's contentIntent and uses its saved intent to launch DriverLauncherActivity. The build-and-read sequence is the same in both, down to the startCommand arguments.

I'll move that sequence into a private static helper. It takes the service Intent and returns the Notification, with a short doc comment. I want a helper rather than a setUp step or a field because only these two tests need the notification, and they get the intent at different points, after awaiting online status. The first test still asserts that the intent is not null and that it names ForegroundNotificationService before passing it on. That keeps the clearer failure message there. The second test can pass getNextStartedService() straight in, as it did before without checks. Each test now drops its local ForegroundNotificationService variable. The second test also drops its local Intent variable, while the first still needs its intent for the assertions.

The behaviour has to stay exactly the same: same lifecycle calls, same order, same arguments. The existing assertions then keep pinning the content text, the channel registration and the contentIntent routing. No new test is needed, because this is purely a refactor of test code.